The custom views still read their XML styleable attributes through a resource-ID holder called AttrIds2. CameraView, CsButton, ScaledDrawView, CsDynamicDisplayLayout's percent params, CsEditText and probably other views all reference it. We want every one of these views to read its attributes from AttrIds, so one attribute-ID class is referenced throughout. Each view must keep reading the same attributes with the same defaults and keep behaving exactly as it does now.

CameraView's readAttributes calls ViewUtils.obtainStyledAttributesWithDefaults with AttrIds2.CameraView. Inside the try it reads description, torchEnabled (default false), autoStart (default true), imageResId (default DEFAULT_IMAGE_RES_ID) and pressedImageResId (default 0), all with AttrIds2 indices. It recycles the array in finally. The other views follow the same pattern: AttrIds2 supplies both the styleable array and the per-attribute indices.

I am doing this as a pure reference swap and leaving the reading logic alone. For every view I change the import and each AttrIds2 qualifier to AttrIds, and I keep the field names, defaults, null check and recycle exactly as they are. I won't fold in a tidy-up of attribute handling here, because that would mix behaviour changes into a rename.

The risk is that AttrIds does not hold the same members. It needs CameraView, CameraView_description, _torchEnabled, _autoStart, _image and _secondaryImage. It also needs BUTTON_STYLEABLE, PERCENT_STYLEABLE, gravityAttr2, the CsEditText_* indices, the ScaledDrawView_* indices and the rest, each mapping to the same index within its array. If an index were off by one, a getBoolean would quietly read the wrong slot and the code would still compile. So I still need to look at AttrIds itself and confirm no AttrIds2 references remain anywhere in the project, including the javadoc link in ScaledDrawView.

A test should inflate CameraView from XML with torchEnabled, autoStart, image and secondaryImage set, and check the fields match. It should also inflate without them and check the defaults: torch off, auto start on, the default image, and 0 for the secondary image. Matching inflation checks for CsEditText and the percent layout params would catch any mismatched indices.